Several cards in the game list render incorrectly. The banner pager's height ignores the banner's aspect ratio, so it always comes out at a fixed height whatever the screen width. Because view holders are recycled, a rules or payout card that was hidden once stays hidden even after it is rebound to valid content. The payout card checks the wrong field to decide whether to show itself. Tournament images keep showing a stale image when the new item has no square asset. Banners should scale with screen width, and recycled cards should always reflect their current item.

The banner pager height divides the page width by that same page width, so the width terms cancel. The result is always bannerHeight plus twice dpToPx(5) for padding. Any screen wider or narrower than the design crops or letterboxes the banner. The intent is clearly to scale the page width by the banner's aspect ratio, so the divisor should be bannerWidth. I'm assuming bannerWidth is already available next to bannerHeight in this adapter; if it isn't, it needs a look. The empty-list case still gives 0 to hide the pager.

The rules and payout holders both hide their card in the else branch. Nothing sets it back to visible when a recycled holder later gets valid data. So once any item hides the card, every later bind of that holder keeps it hidden. Setting the card to VISIBLE at the top of the valid branch is the minimal fix. It keeps the existing show/hide structure and needs no reset in onViewRecycled. The payout condition also tests fieldName!!.isNotEmpty() while it displays data. That throws if fieldName is null, and it can show an empty body. It should test data, matching the rules card.

For the tournament image, the code only loads when assets and square are non-null and non-empty. Otherwise the ImageView keeps whatever the previous bind left, and a Glide request already in flight could still land there. I'll clear the Glide request on tournamentImgGame and set square_place_holder before the conditional load. Every bind then starts clean, and the missing or empty URL cases fall through to the placeholder. The old comment described the stale behaviour, so it gets rewritten.

Tests should cover these points:
- The computed viewHeight changes with screen width and equals the scaled page width plus padding.
- A payout or rules holder bound first with empty data and then with valid data ends up VISIBLE.
- The payout card shows when fieldName is null but headerName and data are present.
- A tournament holder rebound from an item with a square to one without shows the placeholder.